Catalog still depends on a home-grown runtime helper package for its equality check and its companion constructor marker. Other classes are moving to the standard Kotlin runtime helpers. Catalog should use the same ones so the codebase relies on one consistent runtime, and it should behave exactly as it does now.

Right now Catalog imports InitMarker and Preconditions from runtime.jvm.internal. In equals, it compares minLevel and maxLevel directly and compares items through Preconditions.areEqual. The Companion constructor takes an InitMarker argument that it never reads. Other classes such as ItemRegistry, MmkvStore, Itinerary and AdDialogFragment are being switched to Kotlin's DefaultConstructorMarker and Intrinsics. If Catalog stays on the old package, the project keeps two parallel helper sets.

I will swap the imports, call Intrinsics.areEqual in equals, and change the Companion parameter type. I keep the parameter name initMarker. The Companion is probably still created with null, as in the sibling classes, so callers should compile unchanged, though that needs a check. Intrinsics.areEqual has the same null-tolerant meaning as the old helper, so equality should not change. A test should confirm that equal catalogs still compare equal, that differing items lists break equality, and that a null items value on both sides still counts as equal.